The AI filters landing screen (AIFiltersLandingFragment0) no longer builds against the current shimmer library, response models, preference manager and Hilt setup. It still calls shimmer methods with unclear one-letter names, reads style and category fields the models no longer expose, assigns a preference that is now set through a method, and uses the bare Hilt entry-point annotation. The screen needs to compile again and behave exactly as before. The shimmer runs while styles load, the deep-linked category is listed first, and the input image path is stored before navigating to processing.

The fragment's flow is simple. On landing it logs an analytics event, marks AIFilters as the selected feature, starts the shimmer and hides svSelectedPhotos. When categorized styles arrive, it builds promotedCategoryStyleList from the response, sorting each category's styles by order. It then records the promoted category and style lists, stops and hides the shimmer, and submits the categories. The deep-linked one comes first and the rest follow by order. On photo pick it stores "customerID/rawImageId" in preferences and navigates to processing.

Today the code calls shimmerLayout.c() and shimmerLayout.d(). What those names mean is unclear, but their position settles it: the first call starts the loading shimmer and the second stops it before the layout is hidden. I'll use startShimmer() and stopShimmer(). The response fields have also moved. styleCategories becomes categorizedStyleList. promotedCategory becomes realisticTitlePlaceHolder. promotedCategoryStyles becomes styleList. promotedStyles becomes aiModelStyleList. Inside each category, styleList is now styleItems, so the copy call has to name styleItems. The comparator keys move from category.id and category.order to categoryKey and categoryOrder. The preference is written with setAiFilterInputPath(imagePath) instead of a property assignment.

For Hilt, the class already extends Hilt_AIFiltersLandingFragment0. I'll give the annotation its explicit base, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment. That way the generated base class is declared where it is used rather than depending on the plugin rewriting the superclass. The couple style tab and future baby pack list fragments get the same treatment, and the future baby one also switches its superclass to its Hilt_ base, so the project stays consistent. I'm fixing call sites directly rather than adding aliases or extension properties with the old names. Shims would keep two vocabularies alive, and other screens are already moving to the new names.

Behaviour has to stay identical, and a few edge cases need care. If the response is null, promotedCategoryStyleList stays empty and promotedStyleList falls back to an empty arrayListOf(). The shimmer must still stop and hide in that case, and that path does not depend on any renamed field. When aiModelStyleList is non-null it still overwrites promotedStyleList after the styleList assignment, so the ordering of those two statements matters. The comparator still returns 0 for a categoryKey equal to preferenceManager.deepLinkRoute and 1 otherwise, with categoryOrder as the tie-breaker. The renamed fields probably carry the same meaning as the old ones, but I still need to confirm that categoryKey holds the same kind of value deep links store.

Other places still need checking and are probably changing alongside this. These include any other readers of the categorized-style response, the style category model's copy usages, and other writers of aiFilterInputPath. There are also other fragments that may still call the old shimmer names or use the bare annotation. The compiler will flag any that remain.

A test should pin down the category ordering. Given a deep-link route matching a category with order 5 and others with orders 1 and 2, the matching category comes first, then 1 and 2. Within a category, styles should be sorted by order. A null response should still hide the shimmer and show svSelectedPhotos. The stored input path should equal the customer ID, a slash and the raw image id, and it should be set before navigation.